Removing pages for certain views from the page history and then opening a new screen goes wrong once the history has wrapped around its fixed capacity. Pages end up in the wrong order or get lost, and back navigation then goes to the wrong screen. The surviving pages should stay intact and in their original order.

The page history is a ring buffer: pageStackTop points at the newest entry and pageStackLength counts the entries. The filtering loop, though, walks pageStack from index 0 until it hits a null, as if it were a plain array. It keeps non-matching pages compacted at the front of a new array, and for every dropped page it decrements pageStackLength and pageStackTop. After a wrap, index 0 is not the oldest page, so the order is mixed up. The decremented top also still points into the old layout rather than at the last compacted slot.

I'll walk the live entries oldest to newest, starting at pageStackTop - live + 1 modulo PAGE_STACK_LENGTH. live is min(pageStackLength, PAGE_STACK_LENGTH), probably because the length can exceed the capacity. Then I set length to count and top to count - 1. If everything is removed, top becomes -1, which I still need to check is the empty-state convention that newScr expects. A test should overfill the history so it wraps, remove a view, and check that back navigation visits the remaining pages in order.